The generated-style binding classes for our fragments and layouts are hard to read and review. Constructors are cluttered with casts on plain null arguments. Error visibility is set with the bare numbers 0 and 8 instead of named view constants. Throwaway local variables alias fields, and one gives the pins view a looser type than its own. Unused imports are left behind. I want these classes tidied so they read like ordinary hand-maintained code, with runtime behaviour exactly as it is now. That makes future edits to the pincode screen and list layouts less error-prone.

The pincode setup binding builds its views in the constructor by calling ViewDataBinding.mapBindings with a count of 6 and indexing into the result. Each call passes null for the included-layouts argument, wrapped in an explicit (ViewDataBinding.IncludedLayouts) cast. The same pattern runs through the other binding classes: context navigation, participant report, title view holder, user delete dialog and participant found dialog. The context search binding goes further and also casts its last null to SparseIntArray, importing that class only for the cast.

These casts add nothing as long as the call resolves without them. The overload question is the one thing I need to settle before dropping them. The second argument is a single View, so a bare null in the fourth and fifth positions should still pick the same method. I'll confirm it compiles cleanly in each class, including the search binding where both trailing arguments become bare nulls.

In executeBindings, three of the dirty-flag branches copy fields into locals before using them. For the error text the local is typed as View, and the comment explains that 0 means View.VISIBLE and 8 means View.GONE. Using the constants directly makes that comment unnecessary, and the values are identical, so visibility behaves as before. The pins view is copied twice: once as PinsView for setActiveCount, and once as LinearLayout for the shake animation. The second alias is the only reason LinearLayout is imported, and it hides the field's real type. PinsView probably extends LinearLayout, since that assignment compiles today. I'll call startAnimation and getContext on this.pinsView directly and drop the import.

I'm choosing to inline rather than keep locals with better names. Each local is used once or twice within a single branch, so it doesn't save a field read that matters. The dirty-flag masks stay exactly as they are: 98 for error visibility, 104 for the active count, 97 for the shake, plus the text branches. The shake keeps its existing semantics. Only a true pin-error value starts it, and false does nothing to a running animation. The existing comment about that stays.

Beyond the shown bindings, I'll sweep the remaining binding classes for the same cast pattern and any imports it leaves orphaned, so they stay consistent. The slot-order comments in each constructor still describe the argument order correctly, because the indices and casts on the returned views are unchanged.

A test should pin down that nothing observable moves. When the wrong-pin value flips, the error text switches between visible and gone. The active count set on the pins view matches the view model's value. A true pin-error value triggers the shaking animation, and a false one leaves the view alone. Constructing each affected binding against its inflated layout should still yield non-null root and child views with their tags cleared.